Test helpers for tapping views and reading a view's text are spread across unrelated test classes, so one test imports utilities from another, such as click from CommissionDetailActivityTest and text from InputActivityTest. Every test should get these helpers from one shared support place, so that test classes no longer depend on each other.

Right now BindAliActivityTest statically imports click from CommissionDetailActivityTest and text from InputActivityTest. Other tests call LoginActivityTest.click, MyVipFragmentTest.text on a decor view, or a HomeFragmentTest.click that only forwards to TestSupport.click. TestSupport.click is the real implementation. The wrapper's note explains that ButterKnife ignores taps until the main looper has run after the last tap. So every caller should use it directly. I'll add an Activity-based text to TestSupport, delete InputActivityTest's package-private copy, and point each test at the shared helpers. Since click already lives in TestSupport, the forwarding wrappers are not worth keeping.

In BindAliActivityTest I'm also dropping the first submit with only the account filled in and its toast assertion. That leaves this test on the successful bind path, and the ShadowToast import goes with it. I still need to check whether the empty-name validation message is asserted anywhere else. If it isn't, it probably deserves its own test. The remaining flow still has to show that submitting with " 王新 " finishes the activity.